When alerting a star for a missing programme, a star found through the search box is not tied to that programme. Picking one from the search results seems to treat it as an unrelated alert, where an "Alerte Flash" question can come up, instead of the programme's flow. A found star should be alerted for the same programme. After confirming, the follow-up question should appear once, and the user should land back on the original star list.

Right now `onSearchSubmit` in `AlertStarListFragment` builds a new stacked instance with only the web service call set. `missingProgram` is not passed to it, and the comment says so. Anything alerted from that results list has lost the programme context, so it probably goes down the generic alert path. The direct fix is to copy `missingProgram` onto the new instance before stacking it.

That has a knock-on effect. `missingProgramPosted` walks `getFragments()` right away and treats every `AlertStarListFragment` whose `getMissingProgram()` is the same object as the root list. Once the search instance shares the programme, it matches too. It could be given the updated object and made current even though the back stack pop is about to remove it. It could also ask the guest question a second time. I'd rather not special-case the search instance, for example by leaving it without the programme, because that brings the original bug back. Instead I'll post the loop through a `Handler` so it runs after the pop, and also require `isAdded()`. Then only the surviving root list matches.

The test should search "Lambert" and tap "Sophie Lambert". It should expect `PostAlertConfirmFragment`, confirm, and answer the dialog with the positive button. Then it should check that the current fragment is the original `stars` list and that no showing dialog contains "Alerte Flash".